Scene code across the fairytask stories calls setVisibility with bare 0 and 1. You have to remember that 0 means shown and 1 means hidden, and the two are easy to confuse. The calls should say plainly whether an entity is shown or hidden, with no change in behaviour.

When step reaches 3, FairytaskScene8Entity loops over mWorld.displayEntities and calls setVisibility(1) on each one. It then plays telescope animation "3". In this world 0 shows an entity and 1 hides it, so this loop hides the display entities. The comment above it says "show every piece", which is the kind of mix-up bare numbers invite. That mismatch needs its own look. I am not settling it here, so this call keeps hiding, as it does today.

I'll use the named visibility constant on Entity and add the import. I won't add a local constant or helper, because the same swap is happening in the scene 2 entity, the scene 3, 7 and 8 worlds and PaintingGameTextureEntity, so one shared name is better. I still need to confirm that INVISIBLE equals 1 and VISIBLE equals 0. The other setVisibility callers across the project still need a pass too. A test should pin down that the display entities keep the same visibility value after step 3 as they have now.